The tables screen's view holders don't line up with the rest of the list code. They extend an unclearly named base class `b2` instead of the standard RecyclerView holder. The row holder also wraps the wrong row binding. Each table row holder should extend the standard holder and carry the binding for the layout it actually shows, so the tables adapter builds cleanly.

`TableRowViewHolder` currently extends `b2` and keeps a `TableRowBinding`, passing its `rootView` to the super constructor. The base class name is unclear. The sibling holders in the tables package use the same pattern, and they are each moving to `RecyclerView.ViewHolder` with a binding matched to a specific table item layout. For this holder, that is the finals-title row, so the public `binding` field and the constructor parameter become `ItemTableFinalsTitleBinding`. I could widen the type to a plain `ViewBinding` the way the scorecard spacer holders do. I won't, because callers read cells off `binding` and need the concrete type. The root is taken from the binding's `root` property.

Whatever creates this holder probably still inflates `TableRowBinding` and needs updating to inflate the finals-title layout. Any code reading fields off `holder.binding` also needs a look, since those view names may differ. A test should inflate the new layout and check that `itemView` is the binding's root.